When loading more comments fails, the page counter in the comment list view model has already moved forward. The next load-more then asks for the page after the one that failed, and that page's comments are silently skipped. A retry should ask for the same page again.

Right now getCommentList changes page before any request is made. It does page++ for a load-more and sets page to 1 for a refresh, then sends page.toString() to beautyApiCommentList. If the request fails, or execute takes its error path, page keeps the bumped value. The next scroll therefore skips a page. A failed refresh also leaves page at 1 even though the list the user sees may be several pages deep.

My plan is to work out the target page into a local nextPage, which is page + 1 for more and 1 for a refresh. The request uses nextPage, and page is assigned only inside execute's success callback. That keeps page equal to the last page actually delivered. Another option is to decrement page in the error branch, but that spreads the logic across both paths, and it does not undo a refresh that reset page to 1. There is one edge I still need to check. The success callback runs on the main thread after the IO call, so two overlapping load-mores could ask for the same page. That probably needs a guard elsewhere. A test should fail a load-more, then retry, and assert the retry requests the same page number. It should also cover a failed refresh leaving the page unchanged.